Several screens make a WebView or dialog window background transparent by passing a bare 0 as the colour, with a comment explaining what 0 means. The intent should read directly from the code without a comment to decode it, and be consistent across the course module and related screens.

In CollegeDetailIntroduceFragment, when the introduce content is non-empty, the code wraps it in HTML and calls detailInfoWebView.setBackgroundColor(0). It carries a comment explaining that colour 0 is fully transparent. The behaviour is right, but the literal 0 hides the intent. The same pattern appears elsewhere: TrainingIntroduceFragment, CompleteIntroActivity, NewbieUserGiftDetailInfoActivity, CourseDetailIntroduceFragment, and a new ColorDrawable(0) for the dialog window in CourseCommentDialogFragment. I'll switch all of them to Color.TRANSPARENT. That constant is itself 0, so nothing changes at runtime.

Where android.graphics.Color isn't imported yet, I'll add the import. The comments now explain why we want transparency rather than what 0 means. The Chinese comment in CompleteIntroActivity still fits, so I'll leave it. There's no behaviour to test beyond confirming that each screen still shows its layout behind the web content and that everything compiles. I should also check that Color resolves in the Kotlin files that use it.